The exit dialog in Utils reports its events to EventTracker as the bare numbers 1 to 4, while EventTracker's postExitDialog switches on those same bare numbers. Utils already has named constants for these four events, but nothing uses them. A comment has to warn readers that the two sides must stay in step. Both sides should refer to the same named event codes so the mapping can't quietly drift, and the code should say what each event means.

Today showExitDialog calls postExitDialog with 1 when the dialog is shown, 2 on exit, 3 on more-game and 4 on close. Utils already declares SHOW_EXIT_DIALOG as 1 and CONFIRM_EXIT as 2, and it probably also declares MORE_GAME and CLOSE_EXIT_DIALOG with the matching values, but the call sites ignore them. The Javadoc even admits the literals are duplicated. In EventTracker the switch on type uses case 1 to 4 to pick wd_func. Its onFailure and onSuccess callbacks also test type == 2 || type == 3 to decide whether to call exitApp. Any change on one side would break the other without anyone noticing.

I'll switch the four call sites to the constants and cut the comment down to say that these are the codes showExitDialog passes. I'll keep the constants in Utils and have EventTracker import Utils and use them both in its switch cases and in the exitApp checks. I won't move them into EventTracker. That file already has its own SHOW_EXIT and CONFIRM_EXIT for the wd_func values, and a second set there would be confusing. The case labels need compile-time constants, and public static final int qualifies. The values stay the same, so the payload and exit behaviour should not change. A test should check that each button posts the expected type, that types 1 to 4 still map to wd_func 5 to 8, and that only confirm and more-game trigger exitApp after success or failure.